In the reader's chapter task list, a reward can be claimed, but its card shows no way to claim it. Both the "watch a video to double" button and the "claim N coins directly" button stay hidden. They should both appear so users can collect the reward.

In ReaderTaskHolder's binding, the else branch sets up the claim state for a reward. It sets the text of doubleAction to "看视频翻倍领取" and starts a pulse animation on it with BasicAnimations.playPulse. It sets the text of normalAction to "直接领取${reward.baseScore}金币". But it sets both views to View.GONE. So the user never sees the text, the animation or the click listeners wired just below. The earlier branch already shows doubleAction and hides normalAction, so the GONE values here look like a mistake, not a deliberate choice.

The fix is to make both views VISIBLE in that branch and leave the other branch alone. Because holders are recycled, each branch has to set visibility explicitly for both views, and it does. A test should bind a claimable reward and check three things: both buttons are visible, normalAction shows the baseScore text, and each button routes to its own click handler. A second test should rebind the same holder for the other state and check that it still shows doubleAction and hides normalAction.